Two inputs in the constraints window lead to the wrong result. If a border or resolution field is empty or not a number, no warning appears. If the user closes the "more than a million points" question with the window's close button, the plot is made anyway. Both cases should warn or stop without opening a plot.

Today `apply()` in `FrmConstraints` calls `pnlBorder.apply(constraints)` without any guard. A field that does not parse throws a `NumberFormatException` that nothing catches, so the user sees no warning. I will catch that exception around the border step alone. The handler shows a warning titled "Ungültige Zahl" and returns before the later checks, so no `Visualizer` is created. I could check each field on its own instead, but one catch covers every parse failure with far less code. The million-point question aborts only on `CANCEL_OPTION`. Closing the dialog returns a different value, so plotting goes ahead. Requiring `OK_OPTION` to continue treats a closed dialog the same as Cancel.

In the test, the timer closes each dialog the way its window's close button does and records the titles. I clear the resolution field to get "Ungültige Zahl". I then set both resolution fields to 1000, which should trigger the million-point question; I still need to confirm the exact comparison. After that I put both back to 51 so the formula case reaches "Ungültige Formel" and does not hit the question again. The final open-plots check shows that nothing was plotted.